The image-loading adapters still call the image helpers through `AppUtils2`, while the shared helper class they should use is `AppUtils` in `app.util`. Callers should be moved onto the one helper class. Keeping two parallel helper classes makes URL handling and image loading harder to maintain and easier to let drift apart.

`ImageLoadAdapter.loadImage` currently imports `app.util.AppUtils2`. It calls `isAbsoluteUrl` on the banner's img and passes absolute URLs straight to `loadImage` with a null context. Anything else is prefixed with `AppConfig.getInstance().staticUrl`. There is no empty check, so an empty img probably ends up as `staticUrl` alone. I am keeping that behaviour as it is, because this is a rename of the callee, not a logic change.

The fix is to switch the import and every call to `AppUtils`, with the same method names and arguments. Other adapters need the same treatment. That includes the navigation adapters, `ImageAdapter` and `ImageLoadCorpAdapter` with `loadRoundedImage`, `MemberCardAdapter` with `isFullUrl`, `PanicBuyingheaderAdapter` with the avatar loaders, and the goods list dialog.

I still need to confirm that `AppUtils` provides each of these methods with matching signatures. I also need to check that passing a null context to `loadImage` behaves the same there. A compile of the whole module plus a quick banner-rendering check should pin the change down for absolute, relative and empty img values.